The DisplayNode flag named noHit is misleading. When it is set, hitTest returns null and draw returns early, so the node is both untouchable and invisible. Code that reads or sets it, such as the manual screen's help buttons, the title buttons and the battle slot icons, looks as though it only blocks touches. The flag should get a name that says the node is hidden, with behaviour unchanged.

Today DisplayNode.noHit does two things. hitTest returns null when it is set, and draw returns immediately, so a flagged node disappears as well as ignoring touches. The name only suggests the second effect, and that invites confusion. In the manual screen, enableHelpButtons sets the flag on every help button, and its doc comment describes this only as stopping touches while sprites move. The button-layout code sets it for slots past the end of the list. Those buttons are really not drawn at all. The field name is the root cause, so I'm renaming it to hidden rather than adding a second flag. DisplayNode already has a separate hitEnabled for touch-only control, and splitting noHit would change behaviour I don't intend to touch.

This is a public field, so every use has to move together. That covers the help-button loops and enableHelpButtons in this file, DisplayNode's hitTest, draw and its doc comment, TitleScene's start and manual buttons and its comment, the checks in SummonPanel, and the slot icon and button toggles in BattleView. Comments that say noHit should read hidden too. Other places may read the field as well, so a project-wide search is still needed. The misleading name enableHelpButtons stays for now, but its comment should describe the hidden flag. A test should confirm that a node with hidden set is neither drawn nor returned by hitTest, and that clearing it restores both.